The form-order settings screen and the form list screen each encode the sort order as bare numbers (0 for alphabetical, 1 for recently used, 2 for unsent data). Nothing ties these numbers together, so the two screens could silently drift apart and show or store the wrong ordering. The sort options should have one shared, named definition so both screens agree by construction. Already-saved preferences must keep their meaning. The order screen also looks up a sort-type label it never uses, which is leftover clutter.

Right now `SettingFormOrderActivity` stores the chosen order by calling `save.setSortBy` with 0, 1 or 2 from `onAlphabetic`, `onRecently` and `onUnsent`. `setChecked` then switches on `getSortBy` with case 1 for recently used and case 2 for unsent, and anything else falls back to alphabetical. `SettingFormListActivity` repeats the same mapping to choose its label text. The only link between the two is a comment, and the comments themselves mention "1 or 2" and `setSortBy(0)`. The order activity also keeps a `tvSortType` field and looks up `R.id.tv_sort_type`, but it never reads that field.

I want named constants on `SaveControl`: `SORT_ALPHABETICAL`, `SORT_RECENTLY_USED` and `SORT_UNSENT_DATA`. The class that persists the value is the natural owner of its meaning. I'm choosing this over an enum because the stored value is a plain int and should stay that way. These constants are used as switch case labels, so they probably need to be `static final int` compile-time constants, and they must keep the values 0, 1 and 2 so that preferences users already saved still decode the same way. `SaveControl` itself needs the new declarations. Both activities switch to the constants, and their comments drop the literal numbers. I'll remove the unused `tvSortType` field, its lookup and the `TextView` import. The layout view can probably stay for now, but it deserves a check.

Unknown or legacy values still fall through to the alphabetical default in both screens, so the two screens keep agreeing. A test should check three things: each button handler stores the matching constant, exactly one check mark becomes visible for each stored value, and an out-of-range stored value shows the alphabetical mark in the order screen and the alphabetical label in the list screen.